Tapping a phone link in the in-app web page must keep working on devices that cannot place calls. There the app should show its support dialog with the number, for example "123" from "tel:123", not crash or do nothing. Phones should still open the dialer.

The client catches "tel:" links in two places. One path takes the raw url string. The other takes the request, whose url is held in aux. Both check the package manager for FEATURE_TELEPHONY. When the feature is missing, they strip the first four characters and ask the web view to show the support dialog. Otherwise they start an android.intent.action.DIAL intent through webView.activity. Today both paths call showSupportDialog as a member of the webView instance. The helper is probably now reached through the WebView class, taking the view as its first argument, so the instance call no longer fits. I will switch both paths to WebView.showSupportDialog(webView, s) and leave the stripping and the dialer branch as they are.

Other callers of the helper probably need the same update, and I still need to check for them. A Robolectric test should pin down both cases. With telephony reported as missing, a "tel:123" link on either path should show the dialog with "123". With telephony present, it should start a DIAL intent for the same uri.